The transfer tests and the remote panel tests each write FTP and SFTP accounts into Realm with their own copy of the same open-transaction, create-object, set-fields, commit code. The copies have already drifted: the transfer test opens a Realm instance and never closes it, and it leaves out the connection name. Account seeding should live in one place that every client test can share and that matches how accounts are really created. Then a change to the account model only needs fixing once.

Right now `TransferTest.connect(boolean sftp)` opens `Realm.getInstance(app)`, begins a transaction, and creates either an `SftpAccount` or an `FtpAccount`. It sets host, port, user, password and local folder on it (plus passive mode for FTP), then commits. It never closes the Realm, and it sets no connection name. `RemotePanelTest` has private `storeFtp`/`storeSftp` helpers that do nearly the same work. They do close the Realm and set a connection name, but they take no port for FTP (they read a field), and the SFTP one has no local folder.

The fix is to move both helpers into `AppTestBase` as protected methods and widen them. `storeFtp` will take the port. `storeSftp` will take the port, password, key path and local folder, and will set the local folder too. Both will close the Realm. Making the helpers protected is better than copying them again into the transfer test, because both test classes already extend the base. The SFTP key path keeps its rule that `usePassphrase` follows a non-empty path. The transfer test passes an empty key path, so it stays on password login.

Then `TransferTest.connect` shrinks to a single call on each branch, passing the started server's port and its `local` folder. Its Realm and account imports go away. `RemotePanelTest` call sites gain its `port` field and an empty local folder for SFTP. The drawer tap at row 1 should still pick the one account. The transfer tests should keep passing, and that shows the stored accounts behave as before, with the local folder reaching the SFTP account.